In general settings, tapping the network detection entry logs the analytics event but then clears the user's account data instead of running a network check. That is destructive and unexpected. The entry should open the network check page so users can diagnose their connection.

Right now the network-detection click handler in GeneralSettingFragment logs "Setting_Click_NetworkDetection" and then calls getPresenter().cleanAccountData(getActivity()). So a user who only wants to test their connection has their account data cleared. That looks like a wrong wiring rather than intended behaviour. The fix is to route the click to the network check screen with NetCheckActivity.gotoThisPage(getActivity()) and keep the analytics call as it is. I'm leaving cleanAccountData on the presenter untouched. Whether any other entry still needs it is worth a look.

While I'm in the imports, the Subscribe annotation comes from a bare eventbus package. Sibling files are moving to org.greenrobot.eventbus, so I'm switching this one too to keep the subscriber annotations consistent. A test should check that tapping the entry starts the network check activity, logs the event, and leaves account data intact.